The phone verification screen no longer fits the shared input components. The field and submit-button APIs it relies on have moved to a new shape (material3-based fields, a renamed enabled flag), so the verification content no longer lines up with them. The screen still needs a titled phone-number form with a send/resend button and a code field below it once a code is sent. The code field should show the countdown as help text and only turn into an error once time runs out, and the next button should stay disabled until verification succeeds.

AblyVerificationContent lays out the verification flow and ends with a VerificationSubmitButton gated on isVerified, so it stays disabled until the code is verified. It still passes that flag as isEnabled. The shared components elsewhere are being reworked: the text-field wrapper now sits on material3's OutlinedTextField, and VerificationInputField takes placeHolder, getValue, onValueChanged, enabled, readOnly, showError, supportingText and onButtonClick. The submit button's flag is probably renamed to match, so I pass enabled = isVerified. The gating stays the same.

This class needs two pieces, built against the new field. TitledVerificationInputForm is a Column with a title Text in AppTheme.typography.subtitle1, using the same 16dp vertical padding as the shared titled form, and a VerificationInputField for the number. The field carries the send-code button label and onResendClick. It becomes read-only when isPhoneFieldEnabled is false. It shows the phoneNumber string as supporting text only while hasError, through takeIf, so no stale message lingers when the error clears. VerificationCodeInputSection is the code field: numeric keyboard, Done action, 20dp horizontal padding, and the verification_code string as placeholder. I keep both private because they serve only this screen. Reusing the shared titled form would not fit: its button wiring (onTrailingClick or onAction) and its error model differ from what the number field needs.

The code field has edge cases. errorMessage carries either the time left or the time-over text. The caller now normalises it with orEmpty(), so I treat an empty string as "nothing to show" and map it to a null supportingText, not an empty line. It is flagged as an error only when the code is not verified and there is a message. While the countdown runs, the text is meant as help, not an error, so I need to confirm how the caller fills errorMessage during the countdown and how that lines up with isVerified.

PhoneVerificationForm changes alongside this. It drops bottomBarContent, applies the container padding, and renders through with(AblyVerificationContent(...)) { Content() }. Tests should check three things. The submit button stays disabled for a typed code or during loading and enables only when verified. The number field shows its message only while hasError and goes read-only when the field is disabled. The code field shows no supporting text for an empty message and is flagged as an error only when the code is not verified and a message is present.